In the navigator setup code, the core types have opaque single- or two-letter names: bl, bg, bh, bs and bt. This makes the flow from terms check to navigator creation hard to follow. These types should get descriptive names, and every reference and comment should use them. Behavior must not change.

Today bm implements bg and holds a bl, the class that manages the navigator instance and its pending requests. When the terms check reports an error code, bm posts a bp onto bl's public UI executor, field a. bl.a(v, int) then creates the navigator there, whatever thread reported the result. The behavior is fine, but the names say nothing about roles. I rename bl to NavigatorManager, bg to ErrorCodeCallback, bh to TermsChecker, bs to NavigatorCallback and bt to NavigatorFactory. Comments that name the old types are rewritten too, so the docs don't point at names that no longer exist.

Method and field names like a, b and the executor field a stay as they are. Renaming them would widen the change and touch every call site. Other files need updating: bi, bj, bk, bn, bq and cc, and any other users. Since this is a pure rename, compilation is the main check. A test should confirm that bm still hands the error code to NavigatorManager on its UI executor.